The scroller's spring code calls SpringAnimation and SpringForce through single-letter methods (b, g, e, l, p, a) whose meaning is unclear and which probably don't match the library's named API. It should use the readable named calls while keeping the existing spring behaviour unchanged.

Today the abort path stops a running springAnimation with b() before setting finished. The spring start path calls b() on any earlier spring, then builds a SpringForce aimed at finalX. It calls g(250.0f) and e(0.9f) on the force, attaches it, and on the animation calls l(initVelocity), p(finalX) and a(this::onSpringEnd). I read these as cancel, setStiffness, setDampingRatio, setStartVelocity, animateToFinalPosition and addEndListener. I'm switching to those names one for one. I'm not adding a wrapper or new helpers, because the aim is clarity with no change in behaviour. The constants 250 and 0.9, the order of calls and the springOffset reset all stay as they are. Other files probably need the matching library dependency, and that still needs a check.

Two edge cases need a look. First, cancel() on a real SpringAnimation probably has to run on the main thread, so I should check that every caller of abort and of the spring start runs there. Second, addEndListener is called after animateToFinalPosition has already started the spring. That is probably allowed for end listeners, but I should confirm it.

Tests should check four things. Aborting mid-spring stops the animation and sets finished. Starting a second spring cancels the first, so only one animation drives currX. onSpringEnd fires when the spring settles. The scroll still ends at finalX.